After a photo in a photo group is changed and the user comes back to the group page, the list refreshes but does not stay on that photo. It may jump to the wrong row. The page should reopen scrolled to the photo the user just acted on, even after the rows are rebuilt.

Right now, after a photo is updated, the callback sets AppConstant.isRefreshTheme and calls scrollTo(photoBean) at once. The comment there assumes the rows are already rebuilt and that onResume only applies the stored index. But onResume sees isRefreshTheme, calls initDataSelf() again to rebuild the rows, and then pushes the data with adapter.setData. So the row index stored in scrollTo was computed against rows that get replaced. It can point to the wrong position once the new rows are in place.

I don't want to guess a fixed offset or move the rebuild. Instead I'll keep the PhotoBean itself in a field, scrollToPhoto. In onResume, after initDataSelf() and before setData, I reset scrollTo to -1 and call scrollTo(scrollToPhoto) so the index comes from the fresh rows. Then I clear the field so a later resume doesn't scroll again. The first scrollTo call in the callback can stay. A test should update a photo far down the group, return, and check that the list lands on that photo's row. It should also check that a second resume doesn't jump again.